Members seen beside comments can be followed and unfollowed, but there is no way to block one of them. Users want to block a member from the comment area so that person stops bothering them, and the app needs a call that does this.

CommentService is the Retrofit interface for actions on members who appear next to content. Today it has only followMember, a POST to people/{id}/followers, and unfollowMember, a DELETE on people/{id}/followers/{self}. Both return an Observable of Response<FollowResult>. Nothing blocks a member. That is why the comment screens, which are probably being built in the new comment module, cannot offer a block action in a member's menu.

I am adding blockPeople to this interface instead of putting it in the new CommentApi, because this interface already holds the member-level actions and CommentApi handles comment resources. The endpoint is me/blocked_members, since blocking belongs to the caller. It is form-encoded with a member_id field and returns the blocked People, so this file also needs to import People, Field and FormUrlEncoded. I am also updating the interface doc comment to say it covers blocking. A test should check that the request is a form POST to me/blocked_members carrying member_id, and that the body parses as People.